AssetsHelper's public methods take parameters named only `str`, so callers cannot tell whether `getProperties` and `openAssetsFile` want a file name, or what the string given to `init` is for. The same kind of vague naming appears in a few other helpers. Parameters should carry descriptive names so that call sites and docs are clear, with no change in behavior.

Right now `getProperties(String str)` and `openAssetsFile(String str)` just pass the string to the `AssetsFileReader` instance, which reads a file from assets. That makes the argument a file name. In `init`, the string goes on to `GrsHelper2.getInstance().init(context, str, requestStrategy)`, and it only matters when `SdkInitializer.isUseSelfGrs()` is false. I take it to be the country code. That's an inference from how GRS setup usually works, and I still want to check the `GrsHelper2.init` signature to confirm it. I'll call them `fileName` and `countryCode`. Renaming parameters changes no signatures, so callers don't need touching.

While I'm here I'm fixing the same vague naming in a few other spots. `CacheKeyHelper.getCacheFilePath`'s `str` becomes `url`. The substring in `HitopHelper` becomes `urlFileName`. The reflected object in `MobileInfo` becomes `udid`. In `StatusBarUtils.setStatusBarTextColor`, `z`, `i` and `i2` become `isLightStatusBar`, `visibility` and `newVisibility`. None of this changes behavior. The existing tests just need to keep passing, because there's no new logic to cover. The one thing I have to be careful about is keeping the comment in `init` true, since it says `getProperties` and `openAssetsFile` throw NullPointerException until `init` has run.